The shared guard helpers in the utility packages (`android.accounts.utils`, `androidx.interpolator.view.animation`, `androidx.recyclerview.widget.content.adapter`, `androidx.versionedparcelable.custom.entities` and others) have been reorganised and renamed across the project. `AdUnitConfig2` still refers to the old classes and methods, so it no longer builds alongside the rest of the code.

It needs to compile against the current helpers. Every accessor, `getFormatLabel`, the description builder and the comparison methods must keep running the same guard checks, with the same argument values and the same exceptions. The ad-unit config must behave exactly as it does now.

Most methods in `AdUnitConfig2` follow one pattern. They call a static guard helper with a literal argument, sometimes a long and sometimes an int, often alongside a `StringDecoder.decode` result. If the guard returns true, the method throws a specific exception. Otherwise it returns the field or the computed value.

The class imports these helpers:
- `DebugProbe` and `DebugLogGuard` from `android.accounts.utils`
- `LevelGatedLogger`
- `AnimationGate` and `LogLevelChecks` from the interpolator package
- `LogHelper` from the recyclerview adapter package
- `EntityCheck` and `ParcelGate` from the versionedparcelable entities package

The other files moving in the same direction show these helpers have been consolidated. Both `android.accounts.utils` imports collapse into the single class `Ill11ll111`, and `AnimationGate` gives way to `LogGate` in the interpolator package. `EntityCheck` becomes `LogMessages`, and `ParcelGate` becomes `l1lll111II`; that class name is unclear to me, but it is what the rest of the code now uses. Even helpers whose class names survive, such as `LevelGatedLogger`, `LogHelper` and `LogLevelChecks`, now expose differently named methods. So this file fails on both missing imports and missing methods.

I will map each call site to its counterpart that the sibling files already use: `warnLong`, `logErrorTagLong`, `logErrorTagCount`, `logInfoTime`, `logVerboseList`, `gateVerboseLong`, plus the two methods on `Ill11ll111` and the one on `l1lll111II`. I could add thin compatibility classes that keep the old names and forward to the new ones. That would leave two vocabularies for the same checks, though, and the other files already migrate directly, so I will follow them.

In some other files, a simple name like `lIIlI111II` exists in more than one package and has to be written fully qualified. Here none of the targets collide, so plain imports are enough.

Overload shape needs care:
- `Ill11ll111` has to take both a (String, long) call for the first guard and an int-only call (4204).
- `LogLevelChecks.logVerboseList` has to accept a String and the int 1878.
- `LogMessages.logErrorTagCount` has to accept a String and the long 211343544L.

If the chosen method only takes a different numeric type, Java will either reject the call or widen silently, and I want neither by accident. I also still need to confirm that each new method returns true under the same conditions the old one did. The exception each site throws must stay the same:
- `SyncFailedException`
- `ClassFormatError`
- `InterruptedException`
- `IllegalArgumentException`
- `UTFDataFormatException`
- `CloneNotSupportedException`
- `InvalidKeyException`
- `UnsatisfiedLinkError`
- `SocketTimeoutException`

The surrounding logic stays untouched. That covers the null fallback in `getFormatLabel`, the `StringBuilder` description, and `compareTo` delegating to `compareByName`.

Apart from the guard calls, only the import block changes. The two `android.accounts.utils` imports merge into one. `AnimationGate`, `EntityCheck` and `ParcelGate` are replaced, and `LevelGatedLogger`, `LogLevelChecks` and `LogHelper` stay as they are. The remaining renamed helpers are handled file by file across the project in the same way. Anything else that still calls the old names will need the same treatment, so I should search for leftover references before calling this done.

For tests, the first check is simply that the class compiles with the current helpers. Beyond that, a unit test should confirm three things under normal conditions, with every guard returning false:
- The accessors return the stored format and networks.
- `getFormatLabel` returns the format's label, and the decoded fallback when the format is null.
- `compareTo` gives the same result as `compareByName`.

If the guard helpers can be forced to return true in a test setup, each method should throw its original exception type. That pins down that the remapping preserved behaviour, not just names.